On a fresh install, the app shows the change log of every earlier version, because nothing has been recorded as already shown. A new user has nothing new to be told about. The first time the change log is asked for, it should come back empty and the current version should be remembered. Later upgrades should still list only the versions that are new since then.

Today `changeLog(int versionCode)` reads the stored state under `VERSION_CODE`. When that state is null it treats the last shown code as 0, so every entry in `CHANGE_LOGS` at or below the current code goes into the log. That is right after an upgrade but wrong on a first run, where a missing value means "never installed" rather than "saw nothing". I'll handle the null case on its own: store the current code through `storeVersionCode(versionCode)` and return an empty string. The alternative, keeping 0 as a default and filtering later, can't tell a first install from an upgrade. Users who upgrade from a build that never stored the key will now also get an empty log. That is probably acceptable, but it's worth checking.

I also need to confirm that `storeVersionCode` exists and writes the same key that `getState` reads. The class comment should mention the new first-request behaviour. Tests should cover three things. With no stored state, the result is empty and the code gets stored. A second call at a higher code lists only the entries above the stored one. An existing stored value still produces the usual range.